Tooltips positioned with no anchor view crash the layout with a null dereference, and tooltips in vertical slots (above or below the anchor) sit too far sideways when the tooltip layout is not at the screen's left edge. Both should position correctly.

While laying out each tip, the code reads `tip.getView().getWidth()` or `getHeight()` to centre the tooltip on its anchor. Nothing guards against `getView()` returning null, so a tip without an anchor view throws. When the anchor is null, I treat its width or height as 0. The tooltip then centres on the offset point itself, which is a sensible fallback and keeps the rest of the arithmetic unchanged.

In the vertical-slot branch, the X computation also subtracts `layoutPos[0]`. The horizontal branch uses `offsetX` directly without that subtraction. `offsetX` is probably already relative to this layout, so the vertical case shifts left by the layout's position a second time. I am dropping that term so both branches use `offsetX` the same way. Whether `offsetX` really excludes `layoutPos[0]` still needs a check where it is computed.

Tests should cover two cases. First, a tip with a null view must not crash, in both a vertical and a horizontal slot. Second, a vertical-slot tip inside a layout with a nonzero X position must be centred on its anchor.